Several test helpers each keep their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ slightly in ordering and final check. I want one shared wait used everywhere, so waits behave the same across the test suites and fixes land once.

In CP2TestPrinter, waitFor loops until a deadline. On each pass it idles the main looper through shadowOf, checks done(), and sleeps 20 ms. After the deadline it idles once more and returns done(). Mt53Rig, FrameworkActivityTest, CP4Screens, MT53PrintServiceTest and UserTestEnv carry near-copies of this loop. Some check before idling. Some skip the final idle, so work posted in the last tick can be missed. Launch.idleUntil does the same job with a fixed 10 s limit, and it sleeps before idling. I'll add Launch.await(timeoutMs, done) returning a Boolean, using CP2's order: idle, check, sleep, then a last idle before the final check. Launch.idleUntil will just check that result.

Each caller keeps its own timeout (5 s here, 15 s for MT53, 10 s for the user env) and its own failure behaviour, whether that is returning the Boolean, asserting, or throwing. CP2TestPrinter then no longer needs its Looper import. A test should pin down two things: a condition that only becomes true after a posted main-looper task gets true back, and a condition that never holds gets false after roughly the timeout.